Loading the Quran chapter list opens the text asset from the app's assets and never closes the stream, during a normal parse or when parsing fails. Handles leak each time chapters load. The stream should always be released once loading finishes, successfully or not.

In ReadQuranChapters the SAX parse is fed straight from c.getAssets().open(Q_TEXT_FILE), wrapped inline in an InputSource. Nothing keeps a reference to that stream, so nothing ever closes it. If xr.parse throws a SAXException or IOException, control jumps to the catch blocks and the stream is abandoned there too. I'll hold the stream in a local InputStream, parse inside a try, and close it in a finally. That way it is released whether the parse returns or throws. The existing catches still handle the exception afterwards, and handler.getSuwars() still runs only after a successful parse.

I'm staying with a plain try/finally rather than try-with-resources. That matches how the neighbouring writers in Utili are being fixed, and it probably avoids depending on a newer language level. The same sweep also adds close calls to readers elsewhere in Utili. A test should check that the stream is closed after a normal load and after a malformed XML asset.